When the mail list and the search list are both gone from the content area, the empty-folder placeholder should appear after every back stack change. It should not depend on its own earlier state. Otherwise the empty area can end up blank, or the visibility can come out inconsistent.

In the back stack listener of ContentWrappingFragment, I look up the mail list fragment and the SearchRecycleViewFragment by tag. The current condition sets viewEmptyFolderList to VISIBLE only when both are null and the view is not already VISIBLE. If the view is already VISIBLE and neither list exists, control falls into the else branch and hides it. That is the wrong result: the placeholder disappears exactly when it should stay, so a second back stack change with no lists flips it off.

The fix is to drop the visibility check. The decision then rests only on whether the two fragments exist. Setting VISIBLE on a view that is already visible does nothing harmful, so the guard bought nothing. I'll also update the comment above the listener so it no longer describes the old rule. A test should run two back stack changes in a row with both fragments absent and check that the placeholder stays VISIBLE. It should also check the view goes GONE when either fragment is present.